The footer view uses a view holder called CardViews. Its field names do not match the footer layout it binds. titleView holds the copyright text, footerText holds the terms link, leftText holds privacy and rightText holds support. Anyone reading or editing the footer has to trace the bind call back to the view ids to learn which text does what. That makes mistakes likely, for example wiring the wrong link. The footer code should name its views by their role (copyright, terms, privacy, support). Its behaviour must not change.

FooterView inflates R.layout.footer_view and binds it through CardViews.bind. It reads titleView's text and looks for "2021" to put a typeface span on the copyright year. It then attaches the terms, privacy and support URL handlers to footerText, leftText and rightText. The bind method looks up R.id.copyright, R.id.privacy, R.id.support and R.id.terms. The holder's field names hide that mapping: leftText is filled from the parameter named label, and rightText from the one named text. The names are the only problem. The lookups are right.

I could keep CardViews and only rename its fields. But the class is tied to this one layout, so I will rename it to FooterViewBinding as well. Its fields become copyright, terms, privacy and support. The constructor parameters feeding them get the same names, so each field is assigned from the parameter of the same name and there is no cross-wiring. The positional order in bind stays as it is. Privacy, support and terms still land in the same slots, so the lookups do not change. FooterView then only swaps in the new type and field names. The span logic stays the same, including the case where the text has no "2021": start becomes -1, setSpan throws, and the catch leaves the text plain.

Other holders with similarly vague names, such as DatePickerViews, NotificationSettingNoticeViewBinding and the notice item holder, probably need the same treatment alongside this. Every caller of CardViews needs checking so none is left behind. A test should pin each click target to its URL: terms to termsUrl, privacy to privacyUrl, support to supportUrl. It should also check that the copyright text still gets its span.